The journal pages sheet, where users add photos as journal pages, remove them and save them, is private to its file. Other parts of the app and tests cannot open or exercise it. It has also fallen out of step with the shared helpers it relies on: preparing a picked photo, registering the tracked photo launcher, showing the finished state and uploading the pages have all changed shape. The sheet should be reachable from the rest of the module and should build against those helpers. Adding, capping, erroring and saving should behave as before.

Today `GrowthPagesSheet` is private. Each picked URI gets its own coroutine, which calls `pickImage` and branches on a three-way `PickResult`. `Stopped` does nothing. `Unreadable` sets the unreadable-photo message. `Ready` clears the error and appends `pick.prepared` while `pages.value.size < visionCap`. The launcher is registered through `rememberTrackedLauncher(tag = ...)`, and saving calls `GrowthPagesSave` with `working`, `error` and `unbuilt`. The surrounding helpers have moved on, so the sheet has to follow them. I am widening its visibility to internal so callers in the module can reach it.

The preparation step now returns the prepared page or null, with no separate "stopped" outcome. I am folding the `when` into two branches. Null sets the unreadable message. Anything else clears the error and appends under the same cap check, and I am keeping the comment about photos past the cap being silently dropped. The lost case is the one to watch. Before, a stopped pick left both the list and any current message alone. Now every null shows the unreadable message. I still need to check whether the new helper can return null for a pick that was merely cancelled rather than unreadable. If it can, users would see a false error.

The other edits are mechanical. The launcher's named argument becomes `screen` under the same "picker.photos.journal" value. `SheetDone` is called positionally with the same string and `onClose`. The save call goes to `uploadGrowthPages`, whose parameters are now `step`, `fault` and `result`. I still pass the state holders themselves, not their values, as the comment there requires. Anything that used to depend on `PickResult` probably needs the same review.

A test should pin down four things. An unreadable photo sets the message and leaves pages unchanged. A good photo clears an earlier message and is appended. Once pages reach `visionCap`, further arrivals are dropped without an error. Because picks append one by one as each finishes, a test with several URIs should check the final count against the cap rather than against the order of arrival.